In CopyAction.actionPerformed, the local names are misleading. The graph is held in a variable called `copy`, and the selected elements are held in `copies`. This reads as though a copy already exists before editor.copy runs. Rename them so the code says what they hold. Behaviour should stay the same.

Right now actionPerformed fetches the edit graph from the editor and stores it as `copy`. It then takes the graph's selected elements as `copies`. Both go to editor.copy, the list is rewound, and Bounds.calculate runs on it. The top-left of the result becomes the paste location, and the work is wrapped in beginUpdate/endUpdate with updateViews. Neither name fits. `copy` is the live graph, not a duplicate. `copies` is the current selection, which only becomes the source of a copy once editor.copy runs. Anyone reading the Bounds.calculate call could easily think it measures pasted clones.

I'm renaming them to `graph` and `selection` because those match the methods that produce them, getGraph and getSelectedElements. This is a pure rename: the call order, the rewind, the update grouping and the PASTE_LOCATION value are all unchanged. Nothing outside this method depends on local names. Existing tests for copy and paste location should pass unchanged. One that checks the paste location equals the selection bounds' top-left would guard this method.